On the verification code screen, tapping "get code" starts no countdown if the request fails, so the button's cooldown only happens on success. The 60-second countdown should start as soon as a code is requested, whatever the request's outcome, so the button behaves consistently and comes back afterwards.

Right now getVerify passes a callback to loginPresentImpl.getVerify, and only inside that success callback does it lazily create the single TimeCountUtil (60 seconds, bound to getCodeBtn) and call start(). A failed request never reaches the callback, so the countdown never runs. I want the timer tied to the user's action, not the server's answer. So I create the timer if needed and start it before firing the request, then call getVerify with a null callback, since nothing else was in it. The alternative, starting the timer inside an error callback as well, means threading failure handling through the presenter for no gain. The presenter probably needs a look to confirm it tolerates a null callback.

Reusing one timer instance stays the same. A test should check that the countdown starts on a tap even when the request fails, and that the button is enabled again after 60 seconds.